Events never reach their subscribers. Follow, like, collect and comment-count updates raised on the dynamic detail screen do not refresh the list screens, and other broadcasts across the app, such as login mode changes, player close and web view reloads, are also lost. Every place that means to broadcast an event should deliver it to its listeners, with sticky delivery kept where it is needed.

In DynamicDeatilActivity, the follow handler and the postFollowEvent, postLikeEvent-style, postCollectEvent and postCommentCountEvent helpers build an event object, such as the "TO_FOLLOW" string or a message carrying type, count, status and sentimentId. They then pass it to EventBusUtils.register. That call probably tries to subscribe the message object itself instead of publishing it, so subscribers elsewhere never get the update. The same misuse appears throughout the project. Some callers use register where a plain post is meant. Others use unregister where a sticky post is meant, for example ModeEvent(1) after login, VoicePlayProgressEvent, and the event in SleepAidesPlayService. That suggests the helper names were crossed.

I will change each broadcasting call site to EventBusUtils.post, or postSticky where the old call was unregister, and leave register and unregister for real subscriber lifecycle code. I am not renaming the helpers themselves, because that would silently change the meaning for genuine subscribers. I still need to check that post and postSticky exist in EventBusUtils and forward to the bus, and to look at the files not yet visited. A test should confirm that a subscriber registered for the follow message receives its userKey and followStatus, and that the sticky ModeEvent is delivered to a subscriber that registers late.